Several Robolectric test classes end with the same copied block that empties the logger's database once its background writes have settled. Each copy has to be kept in step by hand. The cleanup should live in one place that every test's teardown can call.

Right now ForumActionsTest's tearDown, and the teardowns in the booking, session, invitation, photo upload, licence plate, widget and access PIN tests, all stop Koin except the invitation one. Each then builds a single-thread executor and submits a job to it. The job polls DralaniaLogger.logDaoInstance.getAllLogItems() every 100 ms until the count stops changing, deletes every item, and the test blocks on get() before shutting the executor down. The work runs off the main thread because Room asks for that. The logger's database lasts the whole test run, so skipping this would leak rows into later tests.

I'm moving that body unchanged into a top-level clearLoggedEvents() in com.mitanix.library_logger, next to DralaniaLogger, so any test module that already depends on the logger can reach it. Every teardown then calls it and drops its java.util.concurrent.Executors import.

Imports of DralaniaLogger that have no other use in a file probably still need a look. Behaviour should stay identical, so the existing tests passing in sequence is the check.